The account type's login accessor is being turned into a Kotlin property, so callers that still use `getLogin()` no longer compile or read naturally. The first-usage check and setter for GPT projects should read the active account's login the idiomatic way while behaving exactly as before.

Right now `isFirst` and `setFirst` take the active account from `authManager.getActiveAccount()` and call `account.getLogin()` both to key `gptProjectDataSource.isFirstUsage` / `saveFirstUsage` and to build the `logger.d` messages. The account type is probably changing so that login is a plain property (for example a `val` in a Kotlin class or data class). Once that happens, the explicit getter is no longer the natural way to reach it from Kotlin, so these call sites need to switch to `account.login`.

The fix is a pure rename at the call sites, with no change in logic. The null-account path still logs and falls back, and the data source calls get the same string as before. Other users of the account's login elsewhere in the project probably need the same update and are worth a search. A test should check that `isFirst` and `setFirst` pass the active account's login to the data source, and that with no active account nothing is saved.